EasierDispatcherActivity calls its utility helpers through classes with unclear, meaningless names (A_2, a_2, f_2, k_2). A reader cannot tell which call runs work off the main thread, which one changes the status bar, which one serializes a callback payload, and which one looks up the foreground activity. The same opaque helpers appear in other dispatcher, home and reporting code. The calls should use the library's descriptive utility classes, so the activity reads plainly and can be maintained safely. Its behaviour must not change: download scheduling, status-bar styling and the finish-on-failure handling stay as they are.

The activity depends on four helpers from com.blankj.utilcode.util whose names say nothing. A_2.d receives the MiniAppDownloadTask, which is built from the dispatch type, download version, app id, instance name, package url, url and content. f_2.g receives the window in onCreate. k_2.d receives the CallbackInfo in both onSuccess and onFail. a_2.d returns an Activity in onFail, which is finished if it is a MaBaseActivity. From the arguments and how the results are used, these are the IO-thread executor, the transparent status bar, Gson serialization, and the top-activity lookup. I map them to ThreadUtils.executeByIo, BarUtils.transparentStatusBar, GsonUtils.toJson and ActivityUtils.getTopActivity.

I rename at the call sites instead of adding local wrappers or comments. The library already has these readable entry points, and the sibling files make the same substitutions. Those include GarsarexDispatcherActivity, LoginResultObserver, EditFunctionActivity and ReportTracker, which also map J_2.a to Utils.getApp and f_2.f to setStatusBarLightMode. One thing to be careful about: A_2 does not always mean the same method. In this file A_2.d becomes executeByIo, but in LoginResultObserver A_2.g becomes runOnUiThread. So each call has to be mapped by its method, not by its class. The named classes and signatures also still need a check against the utilcode version the project actually bundles.

The main risk is a silent change in behaviour. The download task must still run off the main thread. The status bar must still be transparent before ARouter injection and the preference read. onFail must still finish only a top activity that is a MaBaseActivity, and must leave a null or unrelated activity alone. A test should cover these: the task executes on a background thread, the window flags are unchanged after onCreate, and onFail finishes a MaBaseActivity on top but not another type. It should also check that onSuccess and onFail still flush the Logger and finish this activity.